The block tests cover trapdoor dirt reverting but never check trapdoor grass on its own, or the gem blocks that affect nearby players. A trapdoor grass block with no trapdoor dirt beneath it should turn back into ordinary grass from its own scheduled tick. A fire opal block should give a nearby player saturation and start the player's saturation counter. An entropy matrix block should give resistance. Without tests for these, a regression in block ticking or in the player-variable bookkeeping would go unnoticed. These behaviours need to be pinned down.

The existing test places trapdoor dirt, ticks the server a few times on the server thread, and asserts that the block became plain dirt. Its grass counterpart goes untested. I want the same shape for grass. I set trapdoor grass at a spot with nothing but air under it, so no trapdoor dirt sits below it. I run twelve server ticks through LanvirelStart.onServerThread and expect Blocks.GRASS_BLOCK. Using a separate position keeps it clear of the dirt case, which has already been asserted.

The gem blocks need a real player in the world, not just an entity. Their behaviour goes through the player's attached data, LanvirelModVariables.PLAYER_VARIABLES, and through mob effects. I build a ServerPlayer and register it with placeNewPlayer. I put dirt under the player's feet so it stands still and stays within reach of both blocks. Then I set a fire opal block and an entropy matrix block a few blocks away. After ten ticks the opal's first tick should find the player's saturationclock at zero. It should then apply saturation and set the counter to 40. The matrix should apply resistance with amplifier 1.

The subtle part is the counter. The test needs to show that the opal is not re-arming the counter every tick but counting it down. After ten more ticks it should read 39.0. That means exactly one further decrement in that window. So the opal's own tick interval matters, and I should check the block's scheduled-tick delay before fixing these numbers. I also assert the first value exactly, at 40.0. An off-by-one in when the first tick fires, or in whether it sets the counter before or after the saturation check, would show up there.

For imports I need LanvirelModVariables for the player data and MobEffects for the saturation and resistance lookups. The rest is already present. What the tests pin down: trapdoor grass reverts by itself, and the fire opal's saturation and counter logic runs on the first tick and then counts down by one. They also check the entropy matrix's resistance level. These behaviours also depend on the harness really running block ticks and delivering effects to players placed in the level, which this test exercises end to end.